The screen classes behind the Reports menu and its entries have names that describe nothing, such as SubMenuScreen, BalanceScreen (which actually shows traffic), ReportForm2, OrderScreen, ResetAction, SummaryScreen3 and MainMenuScreen3. Anyone reading the traffic test, or any test that walks these screens, cannot tell which screen it expects. Each class should be named after the screen it shows, so that the tests and the navigation code read plainly and stay maintainable.

Today the traffic test opens entry 8 of the reports submenu and waits for BalanceScreen, even though that screen shows "Трафик" with outgoing and incoming kilobytes. It then goes through entry 4 via ReportForm2 and OrderScreen, which are the bank-history form and the bank-history result, and it confirms the reset on a screen called ResetAction. The submenu itself is SubMenuScreen. The behaviour is fine. The names are wrong or generic, and BalanceScreen is especially misleading because the balance report uses SummaryScreen3. I am renaming the classes across the project: ReportsMenu, TrafficScreen, BankHistoryForm, BankHistoryScreen, ResetTrafficConfirmScreen, and in other tests BalanceScreen for the real balance and MainMenuScreen. I am not adding aliases or wrappers, because a rename keeps a single meaning per name. Putting BalanceScreen on the real balance screen means the traffic screen has to move to TrafficScreen in the same step, or the two will collide.

Every test that calls waitFor with an old class needs updating. That covers the balance, cash history, bank history, sub-agent, pointer and payment search tests. The traffic test's assertions stay as they are: the reset resets AppSettings.kbSent and kbReceived to zero, the texts read "0.0 кб." again afterwards, and the counters grow after the bank-history round trip. The test should still pin all of that down, with only the expected screen types changed.